The SOAP helper in QuoteWebService carries needless noise. The short getSoapObject overload stores its result in a temporary only to return it. The parameter loop reads each map key as Object and casts it back to String. The tidy-up should leave behaviour exactly the same.

The four-argument getSoapObject builds soap_action from name_space plus method_name. It passes that on to the five-argument overload, puts the answer in a local named content, and returns it. The local adds nothing, so I can return the call's result directly. In the longer overload, the loop walks mapParam.keySet() with an Iterator<String>. Yet it assigns each key to an Object and then casts it with (String) when calling rpc.addProperty. The iterator is already typed, so declaring key as String drops the cast and lets the compiler check the type.

Neither edit changes what the code does at runtime. The same key is used for mapParam.get and for addProperty. The order of iteration stays as it was, and an empty map still adds no properties. The envelope setup further down stays untouched, and no callers need to change. A quick test that calls the short overload with a small map would probably be enough to confirm it returns the same string as calling the long overload with name_space plus method_name as the action.